Our Compose screens and navigation routes look up their Hilt view models through helpers with unclear names (q5.a_2 and q5.b_2) instead of the standard lifecycle-compose API. This hurts the home village screen, which picks LoginViewModel in both branches of the V2 theme flag, and every MAT route that resolves a screen view model. Nobody reading these screens can tell what the lookup does or whether it follows library behaviour. Every screen should get its view model through the documented library calls, and what users see should stay exactly the same.

In HomeVillageScreenKt the code reads FeatureFlag.V2TheameEnable and splits into two branches. Each branch opens replaceable groups 1890788296 and 1729797275. Each gets a ViewModelStoreOwner by calling q5.a_2.a_5.a with q5.a_2.c, and throws IllegalStateException when the owner is null. It then builds a Hilt factory with createHiltViewModelFactory and picks creation extras. Those come from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise from CreationExtras.Empty. Finally it resolves LoginViewModel through q5.b_2.b with the flags 36936 and 0.

The two q5 helpers are the problem. Their names say nothing. The surrounding code, meaning the null-owner message about LocalViewModelStoreOwner and the argument shape of the second call, strongly suggests they are probably the local-owner accessor and the viewModel lookup from lifecycle-viewmodel-compose. I still need to confirm that their signatures line up before I swap them.

My plan is to keep every call site as it is and only point the two calls at the library entry points. The owner becomes LocalViewModelStoreOwner.INSTANCE.getCurrent, with LocalViewModelStoreOwner.$stable passed as the stability argument where q5.a_2.c was passed before. The lookup becomes ViewModelKt.viewModel, with the same class, owner, null key, factory, extras, composer and the 36936 and 0 flags. The code already suggests two other options. I could merge the two identical flag branches, or pull the whole lookup into a shared helper. I am rejecting both for now. Each branch has its own outer group key (-719282530 and -719282346), and changing group structure changes how state is kept across recompositions. I want a change that is purely about naming, with no change to composition.

Edge cases stay where they are. A missing owner still throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". An owner without default extras still falls back to CreationExtras.Empty. The start and end group calls stay balanced in both branches, and the LoginScreen call and its modifier are untouched. One thing I need to check is that $stable is the value the compiler would emit for this CompositionLocal read. I expect it is, since the old second argument was a constant in the same position.

The same pattern repeats across the navigation lambdas. DisbursementSummaryRoute, SurveyScreenRoute, LivelihoodTaskRoute, MediaRoute and MissionActivityRoute each get their owner and view model the same way, and there are probably more routes. They all need the same two replacements at once. Otherwise some screens would use the library calls and others the unclear helpers. After that I should search for any remaining references to q5.a_2.a_5 and q5.b_2.b. Whether those classes can be removed depends on whether anything else still uses them, and that needs a look.

A test should pin down behaviour, not names. First, with a ViewModelStoreOwner provided, rendering the home village screen with the flag on and with it off should both show LoginScreen. Second, the same LoginViewModel instance should come back across recompositions. Third, with no owner provided, rendering should fail with an IllegalStateException that carries the message above. The same owner-present and owner-absent checks applied to one or two of the MAT routes would show that the shared lookup works everywhere.